The Epoxy data-binding models bind their layout variables by hard-coded integer ids: element, bookmarkViewState and delegate in the store list element model, and likewise in the other list-element and link models. These numbers are only valid for one generated variable table. When a layout variable is added or renamed, the ids move, and the models either fail on first bind or quietly write a value into the wrong variable. Each model should look up its variable ids by name from the generated table, so it keeps binding correctly as layouts change.

Today setDataBindingVariables in StoreListElementBindingModel calls setVariable with the literals 55, 17 and 51 for element, bookmarkViewState and delegate. It throws IllegalStateException when setVariable returns false. The diff-aware overload writes the same literals again: element and bookmarkViewState are written when they differ by a null-safe equals, and delegate only when it moves between null and non-null. The comment already links 17 and 51 to the magazine row, and the other models reuse 17, 51 and 54. So every model depends on one shared id assignment that the data-binding compiler can renumber at any time.

The fix is to reference the BR fields by name: BR.element, BR.bookmarkViewState and BR.delegate here, plus BR.dto and BR.viewState in the sibling models. I am not adding a local constant table or a name-to-id lookup, because the generated BR class already is that table and is rebuilt together with the layouts. Some models fully qualify their R/BR imports, so I will check that the BR used here is the app module's class and not one from a library. Otherwise an id could resolve to a different number. The bind and diff logic stays the same, including the rule that a delegate is written only on a null/non-null change. That rule is deliberately out of scope here.

The same substitution goes into every model that uses these literals, including YoutubeContentLargeListElementBindingModel, PressBodyPressLinkBindingModel, TodayNewContentsListElementBindingModel and PickupItemStoreBindingModel. Stale comments that quote raw numbers should be updated or dropped. A test should bind each model against its real layout and confirm that no exception is thrown and that each variable ends up holding the right value. Repeating the test after a layout variable is added shows that the ids move with the layout.